The subscription collector no longer builds against the reworked shared APIs. The empty text value, the subscription checks and the cancel-click handler it uses have changed their form or name. The collector also needs to be reachable from elsewhere in the module. Behaviour must stay the same: the offert text appears or clears, and the cancel button works as before.

SubscriptionCollector emits state into SubscriptionsController. It shows the subscription_offert resource text only when the subscription is not the client's own and is a trial. Otherwise it emits an empty UiText, which clears any earlier text. When the user can cancel, it builds a cancel button wired to UnsubscribeClickHandler. Several of these shared pieces have moved. UiText's empty value is now spelled UiText.empty, as other modules already use it in TitleProvider and downloadError. isTrial is now a function, imported from the subscriptions package in other places. isClientSubscription is probably a function too. The handler class is now CancelSubscriptionAction.

I follow the new names exactly and do not add local aliases or wrappers. The condition keeps its logic; it just calls the functions. I change the class from private to internal so other code in the module, probably tests, can build it directly. Other modules are making the same kind of renames, so the remaining callers still need a look. A test should check that the offert resource text is emitted for a non-client trial and the empty text in the other cases. It should also check that the cancel button carries a CancelSubscriptionAction.